The fuel consumption query screen misreports loads measured on two pumps. When one unit's load is split across two pumps, the listing for that unit should show the combined total of both. Otherwise the consumption figures users rely on come out too low.

FormConCombustible lists, per unit, what was loaded between the two dates entered after pressing btnBuscar. The amount column in tabla1 is probably built from one pump's sale detail line rather than from every ventadet line for that unit. A unit served from two pumps therefore shows only part of its load. I want the amount for a unit to add up every detail line belonging to it in the range. It should do this whatever product or pump code each line carries. Collapsing rows first and picking one value is what loses the second pump.

The test reuses the class's existing fixture for 15/03/1991, which probably already holds a load for unit 997001. It adds a second ventadet line with a different product code, RT997002, for the same unit and an amount of 50000. It then expects column 3 of that unit's row to equal utGen.cambDecimal(200000). Comparing through cambDecimal keeps the check tied to the screen's own number formatting. I still need to check that the cleanup also deletes det_nro 99999999, so the extra line does not leak into other tests.